The second-window code stores its GLFW window handles as plain longs and treats a bare 0 as "no window". That reads like an ordinary number, not an unset native handle. The handles should use LWJGL's null-pointer convention, so the intent is clear, with no change in behaviour.

Right now `secondWindowHandle` and `mainWindowHandle` start as the literal 0. `blitAndPresent` returns early when `secondWindowHandle == 0`, before it calls `glfwWindowShouldClose`. These longs are native GLFW pointers, so LWJGL's `NULL` says what they are better than a magic zero. Because `NULL` is 0L, the early return and the "not created" state stay exactly the same. The comment "(0 = not created)" stays accurate as well. I am keeping the primitive long rather than wrapping the handle in a type or an Optional, because that would be far more churn for a cosmetic cleanup.

The static import of `NULL` from LWJGL's MemoryUtil still needs checking at the top of the file. Any other place that resets or tests these handles, probably `close()`, should be looked at so the sentinel is written the same way everywhere. `readFbo` is a GL object name, not a pointer, so it keeps 0. A test only needs to confirm that `blitAndPresent` still does nothing before the second window is created.